The provider screen's first load is broken. When the screen opens, it is supposed to fetch the provider and its items at the same time and merge both results into the screen state. Today that coroutine treats its view model as the account flow's view model. It starts account loaders and reads their results as the old data wrapper, so the provider and items never reach the state. The account flow's three-way load has the mirror problem. Both screens should load correctly again, keeping the existing error precedence and the loading and error flags.

This class packs several coroutine bodies into one type and picks between them by a variant number. The body that starts three loads at once takes a view model through its constructor, through the `create` path for variant 3, and through a cast of `savedP`. All three say `ProviderViewModel`. The default branch loads a provider and its items together, and it uses `FlowViewModel` in the same three places. Those types are swapped. The default branch's body works with `ProviderUiState`, `PublicProviderDto` and a fallback provider, so it clearly belongs to the provider screen. The three-load body belongs to the account flow. As written, any launch of either body fails on the cast, or gets a view model whose state and loaders do not match.

The default branch also starts `AccountLoader(viewModel, null, 0)` and `AccountLoader(viewModel, null, 1)` as its two async jobs. Those are account-side loaders. The provider side has its own fetch coroutine for catalog data, `FetchCatalog`, and the results it returns are `CachedResult`, read through `.value`, not `DataResult` through `.data`. So I swap the loader, switch the unwrap of both outcomes, and drop the `AccountLoader` and `DataResult` imports that nothing uses afterwards.

I want the state updates to match how the rest of the provider code now builds `ProviderUiState`. Neighbouring coroutines call the static `ProviderUiState.copy(current, ..., mask)` and `ApiProblemMapper.toApiProblem`, not named-argument `copy` and `map`. I follow that form instead of keeping the named calls, so there is one convention for the state type. The masks have to be exact. For the loading update, 27 leaves provider, items, the show-error flag and the fifth field at their defaults. It sets only `isLoading = true` and `error = null`, which matches the current intent. For the merge update, 16 defaults only the fifth field. It sets provider, items, `isLoading = false`, the show-error flag and the mapped error, again matching what is there now. I will check the field order of the static `copy` before relying on these masks.

Behaviour has to stay the same apart from that. Both async jobs start before either await, so the two loads still run at once. Each state write sits in a compare-and-set loop that recomputes from the fresh value when the swap fails, so a concurrent update is not lost. A provider error still wins over an items error for the error shown. The show-error flag is true only when there is an error, the provider was not cleared, and `fallbackProvider` is non-null. With a null fallback, an error sets `error` but not the flag. When an outcome fails, `getOrNull()` yields null and the fallback handling takes over. That path must keep working after the wrapper type changes.

Other callers probably need a look. Whatever launches these two variants has to pass the right view model to the right constructor, since the argument order of the two constructors does not change. Other code that still refers to `DataResult.data` or `ApiProblemMapper.map` for these results also needs checking. The related files already seem to use the renamed types.

A test should drive the provider screen's first load with fake fetches. Provider succeeds and items fail: the state should hold the provider, the items error mapped through `toApiProblem`, `isLoading` false, and the show-error flag set only when a fallback provider exists. Both fail: the provider error is the one shown. While loading, `isLoading` is true and `error` is cleared. A second test should start the account three-load body with a `FlowViewModel` and check it completes without a cast failure.